Tapping the centre of the floating joystick does nothing. The shared click listener handles the row "go" buttons and the dialog kinds, but not the joystick's centre tap. So a user cannot start or pause movement from the floating window. A tap should switch between started and paused. The joystick should redraw to show the matching state. Before starting, the caller must get a chance to approve the start. Whoever listens for joystick state should then be told the new state.

Today `onClick` in `DialogActionClickListener` switches on `action`. It covers 0-3, 5-7 and 11-19. Kind 4 has no branch, so a centre tap falls through silently. The logic for it already exists in the unbuilt copy of this listener, waiting for `FloatingWindowService`, `JoyStickView`, `WindowState`, `JoyStickStatus` and `FinishAction`. Those types can now be imported, so I can move kind 4 into the built listener and drop it from the unbuilt file. That leaves only 8-10 waiting there. I also update the class comment to say kind 4 is handled here.

The logic stays as in the unbuilt copy, with one difference. That copy reads the joystick view from `joystickBinding.insertAdapter`, but the built binding exposes it as `__insertionAdapterOfWalk1`. The name is unclear, but it is what the binding offers, so I cast that field to `JoyStickView`.

The transitions follow the existing code. From OPEN or PAUSE the window goes to START, and the view is given status PAUSE. From START it goes to PAUSE, and the view is given status START. So the view shows what the next tap will do, and it is invalidated either way. Any other window state is left alone.

If the window ends up in START, `payload` is treated as a `(FinishAction) -> Boolean` and called with `FinishAction(service, 2)`. If it returns false, the click returns early and `statusListener` is not notified. By then `windowState` has already been set to START, so the state and the listener can disagree. That is how the existing logic behaves. Otherwise the possibly null `statusListener` gets `updateJoystickState` with the new state.

A test, probably in the Robolectric walk-and-joystick suite, should drive the service and tap the centre. It should check that START and PAUSE alternate and that the view's status is the opposite of the window state. It should check that the listener receives each change. It should also cover the case where the payload declines the start: the listener is not called.